Our ad QoE data (AdQoEData) can't be handed straight to the QoE SDK. Two things are missing. There is no way to produce the SDK's ad metadata record from the placement, pod and slot data together with the current pod playhead position. There is also no mapping from our asset type and subtype to the SDK's presentation type. Without these, ads, slugs, promos and bumpers can't be reported to QoE as what they really are. We want a consistent conversion that reports each of them correctly.

AdQoEData currently holds the asset type and subtype, the ad pod placement, pod data, slot data, and optional audio and subtitle data. Nothing turns it into the SDK's types. I plan to add two extension functions next to the data class. The first builds an AdMetadata from adPodPlacement, adPodData and adSlotData, plus a playhead position passed in by the caller. The playhead changes while the pod plays, so it belongs to the call and not to the stored data.

The presentation type mapping is a single when, and the order of its branches matters. A null receiver gives unknown, which keeps call sites simple when no ad data exists yet. InteractiveAd or LinearAd map to ad only when there is no subtype. A known subtype wins: Slug gives slug, ContentPromo gives promo, and BrandBumper, NoahCard and TuneInCard all give bumper. After that, Content gives main, and anything else gives unknown. This means Content carrying a Slug subtype reports as slug, not main. An ad type with a subtype outside the handled set falls through to unknown, and that deserves a test so it stays intentional. I chose a when over a lookup table keyed on assetType because the subtype has to override the type.

Callers probably live in the player's QoE wiring, which still needs a look. Tests should cover:
- null giving unknown
- each ad type without a subtype giving ad
- every subtype branch
- Content with and without a subtype
- the fallback
- toAdMetadata passing its fields and the playhead through unchanged